In password mode, a keyboard key that types a multi-character text (rather than a single code) puts the real characters into the field in plain view. Such keys should behave like single-character keys: the field shows one '*' per character, and the real characters are kept for the password.

This branch handles a key that carries a text value. It reads the selection start from targetEdit, splices the text in at that position, and calls setText. It never checks passwordMode, so in password mode the characters land in the field unmasked. They also never reach passwordBuffer, so the password that is collected comes out wrong. Single keys already push each character onto passwordBuffer and show '*'. I want the same per-character treatment here, so the buffer keeps one entry per character and the stored value matches a sequence of single presses.

For the text, I use a dot-all pattern so that any character, even a newline, becomes '*'. The cursor placement after setText stays as it is, moving forward by one. That is probably already off for multi-character text in both modes, and it still needs a look.

A test sets a key's text to "ab" in password mode and expects the field to read "**".